Tests that run after another test sometimes ignore the first click on a ButterKnife-bound view. A test that clicks a button can fail or pass depending on which tests ran earlier. Every test should start with clicks that are accepted, however the previous test ended.

The base class's prepareHost already resets the app's own double-click guards by pushing their static lastClickTime far into the past, because each test's clock starts anew. ButterKnife's DebouncingOnClickListener has its own guard. It keeps a static enabled flag, which it clears on a click and sets back only through a post to the main looper. If a test ends before that post runs, the flag probably stays false into the next test. The main looper is new in that test, so the pending re-enable never runs there, and every bound click is swallowed. Checkout flows, such as the new vouchers test, depend on those clicks.

I'll add a reset in the same @Before hook. It sets the static enabled field to true by reflection, next to the existing lastClickTime reset, so the next test starts with the guard open. The other option is to drain the looper at the end of each test, but that can't reach a post left behind on a looper that is already gone. A test should check that a first performClick on a bound view in a later test reaches its handler.